The click handlers for the remote's buttons take parameters with unclear names: the fragment is called `hufo`, and the clicked view is called `aview` in some handlers and `aautoMain` in others. The doc comments repeat `hufo`, so they are hard to follow too. Anyone reading or changing these handlers has to work out what each argument is. Please give the parameters plain, consistent names that say what they hold, and bring the comments in line with them. No button should behave any differently, and the handlers should still be callable the way they are today.

Each handler on the remote is a member function of `Supra1` that takes the fragment as its first argument, named `hufo`, and the clicked view as its second, named `aview` or `aautoMain`. Which of the two view names a handler uses seems random: the power, dialpad toggle, numeric channel, menu and menu-left handlers use `aview`, while the rest use `aautoMain`, and `onAppsClicked` takes only the view. The bodies are almost identical. Each one turns a code field such as `hufo.ch3` or `hufo.volumeUp` into a command with `RemoteCommands.hexToDecimal` and passes it to `IrCodeSender2.sendSupra1Code` along with the fragment. `onHomeClicked` starts `MainActivity`, and `onDialpadToggleClicked` swaps which of the dialpad and menus panels is visible.

None of this is broken. The trouble is readability. `hufo` says nothing about what the argument is, and having two names for the same role suggests the view arguments differ when they don't. The doc comments make it worse, since they talk about "hufo's" fields. The menu-right note in particular depends on telling the fragment's own `menuRight` apart from the one on the passed-in fragment. I'll name the first parameter `fragment` and the second `view` in every handler, and reword the comments to match, including the sentence about `menuRight` being read from this fragment and not from the fragment parameter.

I could go further. The handlers could stop taking the fragment at all and use `this`, or the repeated hex-to-send pattern could become one helper. Both would change signatures or the path each call takes, and the menu handlers already show that `this` and the parameter are treated differently on purpose. A rename changes names and nothing else, so the change is easy to review. Deeper clean-up can come later as its own change.

Naming the second parameter `view` has one catch. Inside a member of a `Fragment`, a parameter called `view` hides the fragment's own `view` property. I checked the bodies, and nothing reads an unqualified `view`. The dialpad toggle always goes through `fragment.view.dialpad` and `fragment.view.menus`, and `View.VISIBLE` and `View.GONE` refer to the class, so they are unaffected. Every handler still sends the same field it did before. `onMenuRightClicked`, `onMenuUpClicked`, `onMenuDownClicked`, `onMenuOkClicked` and `onMenuLeftClicked` keep reading their code from the receiver's own field, and the others keep reading from the parameter. The power and mute toggles keep both branches as they are. I'm leaving the empty `onAppsClicked` body alone.

Callers should need no change if they pass arguments by position, which is probably how the click wiring calls these handlers. I still need to search the project for calls that use named arguments such as `hufo =`, including any layout binding expressions, because those would stop compiling.

A test should confirm that behaviour has not changed. For a sample of handlers, including one that reads from the parameter, such as a channel digit, and one that reads from the receiver, such as menu-right, the same command should reach `sendSupra1Code` with the same fragment. `onDialpadToggleClicked` should still hide the dialpad and show the menus when the dialpad is visible. When only the menus are visible, it should do the reverse, and when neither is visible it should leave both as they are. The build compiling with all callers untouched is the other half of the check.